The Robolectric host used by the tests cannot drive the audio download cache yet. AsyncTasks the app executes are never run. The cache lists that AudioCacheService keeps statically carry over from one test into the next. Nothing brings up the local track server that the albums download from. A test also cannot start a service job and then act while the IntentService worker still has it pending. What is wanted is a host under which AudioCacheService's download, delete, load and save jobs can be tested end to end against the track server on this machine, with each test starting clean.

Right now the host only simulates service starts. `deliver` resolves the intent's component to one cached instance of that service and calls `onStartCommand` with an increasing start id. For an IntentService it then idles the worker looper, read from `mServiceLooper`, until the worker is done. It skips the start that Robolectric records for the screens' bind to AudioCacheService, because the constructor already hands that service's binder to `setComponentNameAndServiceForBindService`. AsyncTasks get no handling at all. Probably they sit on the background executor and nothing ever runs them, so any cache job built on one never finishes under test.

To run them, I make AsyncTasks execute right away on the calling thread with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That keeps the tests deterministic, with no extra threads to wait on. The post-execute step probably still lands on the main looper, so the tests have to run that looper, and I'll check how `run` handles it. The second problem is AudioCacheService's static `cacheMaps`. A static field can outlive a test within the same JVM, which would leak lists registered by an earlier test into the next. The host should treat each test like a fresh app process, so the constructor sets that field to null through reflection before it creates the service.

The downloads need a real HTTP endpoint. The README's track server is run as `java stubs/TrackServer.java` on port 8471, the albums' port. Rather than mock the network, I start that same file as a child process, once per JVM, kept in a static and guarded by `synchronized`. A shutdown hook destroys it at exit. Readiness is checked by opening a socket to 127.0.0.1:8471 up to 200 times, 100 ms apart, then failing with an AssertionError. Any listener on that port counts as ready. So if a server is already running there, the check passes even when the child process cannot bind the port. I think that is acceptable here.

The tests also need a download that is still in progress while they do something else, such as cancelling it or asking for its status. So `deliver` becomes two steps: `start` calls `onStartCommand` and returns the service, and `finish` idles the IntentService worker. `deliver` keeps its old behaviour by calling both in turn. `start` returns null for the screens' bind, and that check moves ahead of the try block, since it needs no class lookup. `deliver` only calls `finish` when it gets a service back.

The new test should pin down several things. Cached, already-cached, deleted, loaded and saved files each produce their broadcast. A second server answering with HTML, or with a body sent in two parts, exercises the error path and the in-progress path. Between tests, the list switched to with `switchFile` should start empty.